Several comments in the flower-countdown fragment refer to methods as h(), l() and i(). No methods by those names exist, so a reader cannot tell which code the notes about the shared 180900 ms interval, the repeating PUT chain and the saved progress are about. The comments should name the real lifecycle methods, so the coupling between them stays clear when someone edits the timing or the persistence.

The code itself is fine, and so are the comments' claims. What is wrong is the names they point to. The field note on remainingTime says the 180900 ms literal is shared by h(), l(), timerTask and both timers. The repost comment inside the runnable says clearing active in i() ends the chain. onResume says it restores what i() wrote, and onPause says it persists progress so h() can resume it. Matching these against the methods, onPause is the one that cancels countdownTimer and writes "remain_time" and "accumulative_flowers" to "app_prefs". onResume is the one that reads them back when hasSavedState is set. So i() means onPause and h() means onResume. l() most likely means onDestroy, but I still need to confirm that onDestroy really uses the 180900 literal before the field comment names it. If it does not, that comment would be wrong in a new way.

I am only renaming the references, not moving the literal into a constant. That would be a behaviour-adjacent refactor, and it stays out of this comment-only change. The same stale-name problem shows up in other files: the shake fragment's h(), and the request classes' a(i), a(T) and e.a(response.c). I am fixing them together for consistency. There is no runtime effect, so there is nothing to test beyond the project still compiling.